The auth phone start coroutine still goes through unclear helpers where standard Kotlin and AndroidX calls are expected. Its imports come from packages like app.coroutine, bs, bv, cs, js and xr. It also calls gq.b_2.y2 and ug.k_2.k0 to get the result check and the view model's scope. Readers can't tell what these calls do. The class should use the real library types and calls, the same way the other coroutine classes are being cleaned up.

Right now AuthPhoneStartCoroutine extends SuspendLambda and implements Function2. Both types, along with Continuation, CoroutineSingletons, CoroutineScope and Unit, are imported from unclear packages. In invokeSuspend it calls gq.b_2.y2 on the resumed value. It then passes ug.k_2.k0(viewModel) as the last argument to launcher.execute, next to CountriesUpdateLambda and ErrorLogLambda. The comment already explains the second call, and a sibling class's comment explains the first. The first rethrows a failed result, and the second is the scope tied to the view model. So I can replace them with ResultKt.throwOnFailure and ViewModelKt.getViewModelScope, and the behaviour should stay the same. The imports then point to kotlin, kotlin.coroutines, kotlinx.coroutines and androidx.lifecycle.

The sibling classes get the same mapping. Their y2-style calls become ResultKt.throwOnFailure, their k0 or viewModelScope helpers become ViewModelKt.getViewModelScope, and launch helpers become BuildersKt.launch. I'll use that mapping here too and not invent a local wrapper. I leave the launcher.CoroutineLauncher import and the execute call shape alone, because only the scope argument changes. The unused CoroutineSingletons local stays as it is. I should check that CountriesUpdateLambda and ErrorLogLambda still compile against the new Continuation type, and that nothing else refers to the old package names.

A test should confirm that invokeSuspend throws when given a failed result. It should also confirm that execute gets the view model's scope, so the countries update is cancelled when the view model is cleared.